The ongoing-guidance use case for the home screen no longer compiles. The guiding fragment has moved to a different package. The tracking DSL now sets mixpanel extras through an assignable property instead of a setter call. Update this use case to the current locations and API so the home live-guidance card builds again and is still tracked.

GetOngoingGuidanceUseCase builds a GuidanceCard from the current step's duration. When the card is used, it tracks a HOME_SHUTTER_LIVE mixpanel event whose extras hold one BaseTag pairing Events.TYPE with HOME_SHUTTER_LIVE_GUIDANCE. Today it imports GuidingFragment from the views.guiding package and passes the extras through setExtras(listOf(...)). Both of these have probably changed elsewhere: GuidingFragment now lives under a package whose name, com.`9`, is unclear. The mixpanel builder exposes extras as a property rather than a method.

The fix is to repoint the import and assign extras = listOf(BaseTag(...)). The event name, tag key and tag value stay exactly as they are, so analytics output should not change. GuidingManager keeps its current geofencing import, which I should check still resolves. Other callers of setExtras and of the old GuidingFragment path probably need the same update. A test should check that tapping the card still fires HOME_SHUTTER_LIVE with a single TYPE extra equal to HOME_SHUTTER_LIVE_GUIDANCE.